When a driver picks "Comment on address" from a way point's actions, the comment screen opens, but the comment never gets stored on that way point on the server. The comment should be saved on the way point the driver picked it from.

CommentAddressActivity holds taskId and wayPointId as ints and reads them with getInt. Its own comment says callers must put int extras, because long extras read back as 0. The task screen probably puts these ids as longs, so both fields stay at 0 and the comment is sent for a task and way point that do not exist. I could switch the callers to int extras instead, but the ids are longs upstream. Narrowing them at every call site is more fragile than having the receiver read what it is given. So I am changing both fields to long and reading them with getLong, and I am rewriting the doc comment to match.

Without extras, the ids still default to 0, and title and actionData still stay null. I still need to check that whatever later uses taskId and wayPointId to build the request accepts a long without a silent cast back to int.

A test should pin down the whole path. It arrives at the depot on task 1001, picks the action, types a comment and taps done. Then it checks that the server's depot way point has address_comments containing the text. To support that, I am pulling the pick-an-action helper out of TaskActionsTest as pickAction.